The PIN lock settings screen has two copies of the logic that turns the view model's current state into a fragment. One copy lives inline in the activity and one lives in the shared dispatcher that other screens use. The two have drifted apart. When the user changes the PIN, the inline copy hands the entered PIN to a shared callback, but the dispatcher copy calls the PIN check directly. I want one copy, with the behaviour the screen has today, so the two paths cannot disagree. The support button should use the shared click handling too.

Right now the activity observes `viewModel.currentState` with a long inline `when`. For `LockSettingState.Setting` it shows a `LockSettingFragment` in `R.id.container`, built with the PIN and biometric status and with callbacks for set, change, forget, deactivate and the two biometric toggles. For `SetAndUpdate` it shows a `LockSetAndUpdateFragment` wired to `setNewPinCode` and `pinCodeError`. For `null` it does nothing. The support button uses a lambda that calls `showSupportDialog()`. The other observers in `onCreate` (`pinCodeCorrect`, `pinCodeChanged`, `loggedOut`) already pass `::invoke` on shared handler objects keyed by a case number. This observer and this click listener are the exceptions.

`DispatchFunction1` already has a branch for this activity that builds the same fragments. Its change-PIN callback calls `activity.viewModel.checkPinCode(it, true)`. The inline version routes through `ViewCallbackDispatcher(this, 6)` instead. The drift comes from keeping two sources for one behaviour. I keep the dispatcher as the single source. First I correct its change-PIN callback to go through `ViewCallbackDispatcher(activity, 6)` so it matches what the activity does today. Then I replace the inline observer with `DispatchFunction1(this, 7)::invoke`. Deleting the dispatcher branch and keeping the inline code is the other option. I don't take it because every neighbouring observer already uses the dispatcher style, and this brings the screen in line with them. The support button follows the same pattern with `DispatchingClickListener(this@LockSettingActivity, 1)`. I still need to confirm that case 1 calls this activity's `showSupportDialog()` and not some other support path.

Once the inline code is gone, a lot of imports become unused and should go: `R`, `DialogManager`, `EnterLockPinCodeDialog`, both fragments, `LockSettingState`, `ClickHandler3`, `DeferredActionRunner`, `ScreenActionInvoker` and `ViewCallbackDispatcher`. I add `DispatchFunction1` and `DispatchingClickListener` in their place. The `viewModel` property has to be readable from the dispatcher, since it reaches in through `activity.viewModel`. It probably already is, but I should check.

The edge cases sit in the dispatcher branch. It has to handle a `null` state as a no-op, just as the inline `null -> Unit` does, and its other callbacks have to match the inline ones. That means forget goes to `ScreenActionInvoker` case 1, enable biometric to `ClickHandler3(1, …)`, and disable biometric to `DeferredActionRunner` case 3. Deactivate must still call `lockDeActiveClicked()` before showing the dialog with `deActiveType`, and then `checkPinCode(it, false)`. Case id 7 has to map to this activity's branch, so I'll read that branch line by line against the inline code before deleting it. The observer is still bound to the activity as lifecycle owner, so nothing about when it fires should change.

A test should pin these points down. A `Setting` state puts a `LockSettingFragment` in the container. A `SetAndUpdate` state puts a `LockSetAndUpdateFragment` there. A `null` state leaves the container alone. The change-PIN flow sends the entered PIN through the same handler as before, not straight to `checkPinCode(…, true)`. Tapping support opens the support dialog.